The add-event dialog and the hundred-things pages (first, second, third) and their event rows don't get working data bindings today. Inflating them through DataBindingUtil yields no binding, so the pages and the add dialog can't show or wire up. Every data-binding layout the app uses should resolve to its binding, so these screens and the dialog work like the home and mine pages.

Right now the mapper's layout switch only knows a few layouts, including fragment_home_page and fragment_mine. Any other layout id falls through and the method returns null. The hundred module now uses dialog_add_event for its add dialog, which both DialogToggleHandler and ThirdPageRewardCallback open. It also uses item_event as the shared row layout, which FirstPageAdapter and ThirdPageFragment now return, replacing item_hundred_page and item_third_page. The three page fragments use fragment_first_page, fragment_second_page and fragment_third_page. Each of those lookups would come back null.

The fix is to add a case and an import per layout, each building its BindingImpl from the component and view, the same way the existing cases do. I'd keep the single switch rather than a reflective or generic lookup, since the table is meant to have one explicit case per layout. The Impl classes have to exist with the matching two-argument constructor, as DialogAddEventBindingImpl does. I still need to check the other four, and whether item_hundred_page and item_third_page have entries that should go. A test should inflate each of the five layouts through DataBindingUtil and assert that it gets a non-null binding of the right type.